The query builder in QueryVochInfo tracks which optional filters (voucher number, transaction type, transaction code, start date, end date, account number) have already been written into the WHERE clause. The six flags doing this are named as if they mean "this field is empty", but they are set to true exactly when the field is present and its condition has been appended. Anyone reading the AND-joining logic has to mentally invert each name. I want the flags named so their meaning matches their use, with no change to the generated SQL or bound parameters.

Right now the method declares six booleans, isEmptyTxTyp, isEmptyTxCd, isEmptyStartDt, isEmptyEndDt, isEmptyVchNo and isEmptyAcNo, all starting false. Each filter block runs only when its input is not blank according to StringUtils.isBlank. It appends its condition to qryMainAcVoch, qrySubAcVoch and qryInnerAcVoch, prefixing condAnd if any earlier flag is true. Then it sets its own flag to true and adds the value to the three parameter lists. At the end, if any flag is true, condHldFlg goes onto the main query and condInCapSts onto the internal one, each after condAnd.

So "isEmpty" is the opposite of what these variables hold. When isEmptyVchNo is true, the voucher number was supplied and its condition is already in the SQL. The comment above the declarations says the flags turn true once a condition has been appended, and that contradicts the names. That mismatch is the entire problem. The code behaves correctly, but a maintainer reading `if (isEmptyTxTyp || isEmptyVchNo)` before adding condAnd could reasonably think the logic is inverted and "fix" it into a real bug.

I'm going with a straight rename to hasTxTyp, hasTxCd, hasStartDt, hasEndDt, hasVchNo and hasAcNo. Every declaration, assignment and read changes, and nothing else does. The code does suggest a bigger cleanup. One "has any condition" flag would cover every check, since each check is just an OR of all earlier flags. Collecting the conditions in a list and joining them with AND would remove the flags entirely. Either would shrink the method, but both change its structure and need a closer look at ordering and the sub-account table's separate condSubAc. I'd rather keep this change purely about names so it is trivially reviewable. The individual flags also still document which fields came before, which may help when someone reorders blocks later.

There are no new edge cases, because no condition, ordering or value changes. The case with all six inputs blank still skips every block. The final check then sees all flags false and takes the else branch, as it does today. The case where only acNo is given still leaves the earlier flags false, so condAcNo and condSubAc are appended without a leading AND. hasAcNo is only read in the final check, as isEmptyAcNo was. The existing comments describe flags that turn true on append, so they fit the new names and don't need rewording. The Chinese comment about adding where to all three tables isn't affected either.

All six variables are method locals, so nothing outside this method can refer to them. I'll still search the file for any leftover isEmpty references after renaming, so the compiler doesn't find a stray one first. No other file needs to change.

A test should pin the generated SQL strings and the three parameter lists for a few input combinations. Those are no filters, a single filter that isn't vochNo (to check there's no leading AND), and all six filters (to check the AND placement and the parameter order). The HLD_DC_FLG and IN_CAP_STS filters should appear with condAnd only when at least one filter is present. If such tests already exist, they should pass unchanged, and that alone shows the rename kept the behaviour.